The lyric editor posts its loaded lyric and its save result through a two-argument postValue helper on the view model instead of on the observable fields themselves. Both results should be posted straight on lyricText and saveResult, with observers seeing the same values as now, null lyrics included.

Both coroutine bodies in ModifyLyricViewModel hand their result to model.postValue, passing the target field with the value. That is the loaded lyric from readLyric(songPath) for lyricText, and the int code from writeLyric(s, songPath) for saveResult. The helper adds indirection and keeps the posting logic apart from the fields it updates. I want each result posted directly on its own field. The fields seem to be typed as something without a public postValue, so I cast them to e0_2 with a type argument: CharSequence for lyricText and Integer for saveResult. The name e0_2 is unclear, but it is the type that exposes postValue.

I keep postValue rather than a direct setter because both calls run inside the coroutine, off the caller's thread. Reading and writing stay inside the coroutine as well. The cast is unchecked, so I still need to confirm that both fields are really constructed as e0_2 instances. Otherwise this fails at runtime with a cast error. A null lyric must still reach observers unchanged. Any other callers of the helper need a look before it can be dropped. Tests should pin down two things. A read posts the returned lyric, null included, to lyricText. A save posts exactly the code returned by writeLyric to saveResult. Separately, an unused DEFAULT_STATE local in GiftFragment goes away as minor cleanup.